The IDX parsing in TypedHolder reports failures through the catch-all Logger2 helper. A bad palette color or a malformed size line then shows up with no component tag. These errors should go through the media3 logging utility under a "VobsubParser" tag, so subtitle parsing problems can be found and filtered like other media errors.

Right now TypedHolder parses IDX header values. A palette entry goes through Integer.parseInt(value, 16), and a size line is split into dimensions that fill state.videoHeight and set state.hasSize. Each RuntimeException is caught and passed to Logger2.logError with a message and the exception. After a color failure the color falls back to 0. After a size failure hasSize is simply not set. That recovery is fine. The only gap is that the log entry carries no tag and does not go through androidx.media3.common.util.Log, which the rest of the media code is moving to.

I'll replace both calls with Log.e("VobsubParser", …), keeping the messages "Parsing color failed" and "Parsing IDX failed" and passing the exception along. I'll leave the fallback behaviour as it is. Most of the other Logger2 uses in this project move to the media3 or android Log in the same way, each with a tag. Logger2 itself probably still needs a look once it has no callers. A test could feed in an invalid hex color and a malformed size line, and check that color becomes 0 and hasSize stays false.